When the same HTTP error is passed to ErrorHandler.parseErrorCode more than once, only the first call gets the numeric error code. Later calls get -1, because the error body has already been used up. Parsing should be repeatable, so every handler of one failure sees the same code.

Right now parseErrorCode takes the HttpException's response and calls errorBody().string(). That reads the whole response body and closes it. A second call on the same throwable therefore can't get the text back, and it falls through to the catch, which prints the stack trace and returns -1. So any caller that checks the code twice, or two subscribers that each inspect one error, see different answers.

I plan to read the body's source(), take its buffer(), clone it, and readUtf8() the copy. That leaves the original buffer untouched for the next read. Reading the clone of an in-memory buffer doesn't throw IOException, so the catch narrows to NumberFormatException and the java.io.IOException import goes away. One assumption here is that the error body is already fully buffered when the exception arrives. It probably is, but that's worth confirming, because an unbuffered source would give an empty or partial string. A test should parse the same HttpException twice and expect the same integer both times. It should also confirm that a non-numeric body still returns -1.